In the Box file wrapper, several boolean-returning operations — checkExist, createNewFile, mkdir, renameTo and fastCopyFile — all keep their result in a local variable called `b`. The name says nothing about what the value means, so the code is harder to read and review than it should be, especially in methods with long asynchronous request blocks where the assignment and the return are far apart. Each of these locals should get a name that states what the method reports, such as whether something was found, created, renamed or copied. Behaviour must not change at all.

Right now five methods in this class follow the same pattern: they declare `boolean b`, usually start it at false, run a Box request and wait on a Status object, then set `b` from either `this.boxEntry != null` or `status == 1` and return it. In checkExist, `b` becomes true when a child entry's name equals the given name, and the loop breaks there. The logic is fine. The problem is the name: `b` tells a reader nothing, and in createNewFile, mkdir, renameTo and fastCopyFile the final assignment sits below a long callback-and-wait section, far from where the variable is declared.

What I want is purely a readability rename. I'll name each local after what its method answers: `found` in checkExist, `created` in createNewFile and mkdir, `renamed` in renameTo, and `copied` in fastCopyFile.

I could also restructure these methods, for example by returning early instead of carrying a flag. checkExist could return true straight from the loop, and createNewFile could return false up front when parentId is negative. That would remove some of the variables entirely. I'm not doing that here. The single-exit shape matches the rest of the class, and keeping the control flow untouched means anyone reviewing this only has to confirm that names changed. I'm also not pulling the repeated wait-on-Status logic into a helper. That is a real refactor and belongs in its own change.

The edge cases are about keeping every path exactly as it is. createNewFile declares its variable without an initial value and assigns it in both branches: false when parentId is below zero, otherwise the boxEntry check. The created variable has to be assigned on those same two paths or the compiler will complain about a possibly unassigned local. renameTo has two branches that set the result from different Status objects, `result` and `result2`. If the argument is not a BoxWrapper, or neither branch applies, the method still returns false without sending a request. fastCopyFile still returns false when the target isn't a BoxWrapper or when parentId is negative. None of the new names may clash with other locals in the same scope, so I'll check the parts of each method body I haven't opened yet, such as the callback code, for an existing `created` or `renamed`.

Nothing outside this file needs to change. These are local variables, so no caller, interface or subclass can see them. The Status class and the Box API calls stay exactly as they are.

For testing, the useful thing is to lock in the current return values so the rename is provably neutral. checkExist should return true for a matching child name and false for a null name, a null boxEntry or null children. createNewFile and mkdir should return false when parentId is negative without making a request. renameTo and fastCopyFile should return false for a wrapper that isn't a BoxWrapper, and should report exactly whether the status came back as 1 when a request is made. If those tests exist and pass before and after the change, the rename is confirmed to be safe.